The VIP request contract and its implementation import RxJava's Observable under the one-letter alias `i`, so the method signatures read as `i<BaseResponse<...>>`. This hides the reactive type from anyone reading or implementing the API. Signatures should say plainly what they return.

Right now `VipKeys.VipApi` declares `listVips()` and `getOrder(id: Int)` as returning `i<BaseResponse<...>>`, where `i` is an import alias for `io.reactivex.rxjava3.core.Observable`. `VipApiImpl` uses the same alias in its overrides. The behaviour is fine, but the alias hides the type. A reader has to scroll up to the imports to learn these are Rx Observables, and a lowercase single letter looks like a variable, not a type. I'll drop the alias and import `Observable` directly in both files.

Both files have to change together. The override signatures are checked against the interface, so each override must return the interface's type or a subtype of it. That holds whether or not the alias is used, but leaving it in one file would defeat the cleanup. Since the alias and the target are the same type, nothing changes at runtime. A clean compile is the real check. I should also search the rest of the project for `Observable as i` aliases.